Leaving an article screen while its mp3 is still loading can crash the app, because the background load keeps working on a player that has already been torn down. Switching to another article inside the same screen also leaks state from the old track: the play/pause button keeps showing "pause" for a track that is not playing, and the old track's timer can overwrite the new track's time on its next tick. A finished player should stop cleanly, and each new track should start in a clean "not playing" state with its own time shown.

Right now, when the player is finished, it resets and releases `mediaPlayer` and sets the field to null, then unregisters its receiver. Two background threads started during setup do not know about this. The loader thread calls `setDataSource`, `prepare` and `getDuration` on the `mediaPlayer` field itself. If the user leaves while it is buffering, that field is null by the time those calls run, and the thread fails with an exception that nothing catches. That is what takes the app down. The saved-articles test even carries a comment saying the screen must not be left during loading, which only works around the bug.

The spinner thread has a related flaw. It loops while `mPlayerLoadCompletion` is false and stops only when `mPlayerLoadFailed` is set. So after the player is finished it keeps rotating a view on a screen that is going away. Once it exits, it posts UI work that changes `buttonPlayPause` for a player that no longer exists. Both threads really need to know which player they were started for. So I capture the current `mediaPlayer` in a final local `player` when each one starts. The loader then works only on that instance and never touches the field, which can be null. The spinner loop also ends once `player != mediaPlayer`, and the UI runnable returns early in that case. This identity check covers both cases: finish setting the field to null, and a later setup on the same object creating a new MediaPlayer. A plain boolean "finished" flag would miss the second case unless I also reset it carefully. Still to check: calls on a MediaPlayer that has already been released may themselves throw (for example `getDuration`), so I want to confirm the loader still ends quietly in that case.

The timer comes next. The player probably posts a repeating runnable on `handler` to refresh the play time. Finishing the player does not cancel it, so the old instance's next tick can write its own time into the shared `PlayTimerText` after a new track has loaded, or touch a null `mediaPlayer`. Calling `handler.removeCallbacksAndMessages(null)` during finish drops everything pending. The handler probably belongs to this player only, so clearing it all is fine, but that is worth a quick look.

The button icon is the last leak. The ImageButton is a view that belongs to the activity, so it keeps whatever drawable the previous track left on it. If the user pressed play and then tapped a link to another article, the new track would show the pause icon while stopped. Setting `R.drawable.mediaplay` as soon as setup looks up `buttonPlayPause` puts each track in the "not playing" state from the start.

The tests should cover all of this. One test builds an article activity, waits until the spinner is showing and the button is hidden, and destroys the activity before releasing the load latch. It then checks that the load ends without crashing and that a freshly opened article plays normally. Another test presses play, navigates to a second article with a different duration, and checks two things: the button shows the play drawable, and after one more tick the timer shows the new track's length ("1:01" for 61000 ms). Once the loading fix is in, the warning comment in the saved-articles test can go.

No other part of this class needs to change for these fixes. The load flags and the file-download fallback keep their current behaviour. The fallback path now simply uses the same captured `player` for `setDataSource` and `prepare`.